The camera request types, along with their tests and the code that prunes queued requests, use opaque property names like `a` and `b`. On an open request, `a` is the virtual camera and `b` the shared camera ids. On a close-by-id request, `a` is the camera id and `b` the completion. On a close-all request, `a` is the completion. The virtual camera's id and its disconnect method are also named `a`. Reading `request.a.a(null)` or `closeAll.a.invokeOnCompletion` tells a reader nothing. Rename these members to descriptive names so the request handling and its tests can be read and maintained. Behaviour should not change.

At the moment, each request class exposes its parts through single-letter properties, and the letter means something different in each class. For `RequestOpen`, `a` is the virtual camera and `b` is the list of shared camera ids. For `RequestCloseById`, `a` is the camera id and `b` is the `CompletableDeferred`. For `RequestCloseAll`, `a` is the deferred. Inside the virtual camera, `a` is both the camera id property and the disconnect call that takes a nullable argument. As a result, the prune logic in the bridge function reads as `request.a.a` comparisons and `other.a == request.a`, and a reader has to hold the whole type map in their head. `MessageChannel` has the same issue with its channel property `v`.

I want one role-based name per concept, used the same way across all types. The virtual camera becomes `virtualCamera`, the shared ids become `sharedCameraIds`, and the id on close-by-id becomes `cameraId`, matching the virtual camera's own `cameraId`. The deferred on both close types becomes `deferred`, and disconnect becomes `disconnect`. Sharing `deferred` across both close types also simplifies the `when` that picks a completion: both branches now read the same. I could have introduced a common interface for the completion instead, but that is a structural change. A plain rename keeps behaviour identical and the review small.

Everything that touches these members has to follow. That includes the prune loop and the close-all draining in the bridge function, the request classes themselves, the camera manager's dispatch, `MessageChannel`, and the tests for requests and session coroutines. While I'm in the bridge function I'll tidy the comment on the close-all index. Its logic stays as is: index 0 means nothing precedes the close-all, and -1 means there is none. Other callers probably use these properties as well, and I still need to search for every reference before compiling, since a leftover `.a` or `.b` on a different type could still compile if the names happen to collide.

The existing tests already pin down the behaviour I care about, so they only need the new names. Pruned opens end up disconnected while the surviving open stays connected. Dropped requests complete only when the replacing close-all's deferred completes. An exception on the later close-by-id propagates to the earlier pruned one while the unrelated one stays incomplete. The manager's close-by-id and close-all complete and disconnect their cameras. If those assertions still pass unchanged apart from the renames, the refactor is behaviour-preserving.